Request endpoints are written out as full address strings inside each activity, and the hosts differ from screen to screen, so the same send-code call points at different servers depending on where it is made. The password-reset screen should use the app's shared endpoint definitions, so every screen reaches the same backend and a host can be changed in one place.

ForgetActivity builds two OkGo POST requests from hard-coded strings. One is the SMS send-code call, with phone, token and device parameters. The other is the password update by phone, with phone, device and password. Other activities hard-code their own literals for the same send-code path, but with differing hosts. That is the real problem: there is no single source of truth, so the hosts drift apart. I am pointing both calls at constants in the network package's HttpUrls class, which the project already has. The send-code call uses SENDCODE, the same constant the register, bind-third-login and phone-change screens are moving to. The reset call uses FORGET.

I'm not adding a per-activity base-URL field, because that would just spread the drift again. The request parameters, callbacks and validation stay as they are. Only the target changes. I still need to confirm that HttpUrls.SENDCODE and HttpUrls.FORGET exist and resolve to the send-code and updatePasswordPhone paths. A test should check that both requests from this screen hit those resolved addresses.